There is currently no way to ask the desktop tracker how many sessions are running now, broken down by kind: image-composer (SVI) pools, full VMs, unmanaged machines, and application sessions. There is also no record of the peak count reached for each kind. Usage and licensing reports need both figures. The peaks must outlast a restart, so they belong in the directory, where they are raised whenever current counts exceed them. An administrator also needs a way to lower the stored peaks back to the current counts, for example at the start of a new reporting period.

The tracker already keeps a `machines` map of `MachineInformation`. Each entry carries a current `MachineState` with its list of session maps and, where one exists, a `PoolInformation` with a `PoolType`. So everything needed to count live sessions is already in memory. What is missing is a routine that walks that data and classifies each session, plus a persistent place for high-water marks. I'll use the directory object handled by `AdamSessionCountersManager` and the `SessionCounters` type, keyed by `SessionCounters.CN`.

I could keep running counters updated from the tracker's event listeners. I'd rather compute the counts on demand from the current machine states, because incremental counters drift whenever an event is missed or arrives out of order. A fresh walk is always consistent with what the tracker believes right now. Classification goes in a fixed order. A session whose `SESSIONTYPE` value is "APPLICATION" (compared case-insensitively) counts as an application session, whatever its pool. Otherwise, any of the four SVI pool types, persistent or non-persistent and on-request or not, counts as SVI. Otherwise a `VmInformation` machine counts as a full VM, and anything left over counts as unmanaged. I'll call `ensureInitialized()` first so the map is populated.

Edge cases. A machine with no current state or a null session list contributes nothing. A machine with no pool has a null type, so it falls through to the `VmInformation` check. If nothing is stored in the directory yet, the counters start with no copied marks, and `updateHighWaterMarks()` lifts them to the current values. For the reset, I compute the current counters and call `reset()` on them. Then I create the directory entry if `getById` finds none, or update it otherwise. Directory errors are not caught here, so they probably propagate to the caller. Each directory access opens a default `VDIContext` in try-with-resources so the context is always closed.

Tests should check each classification branch, including an application session on an SVI pool. They should confirm that null states and sessions are skipped. They should check that stored marks higher than the current counts are kept while lower ones are raised. Finally, the reset should create the entry when it is absent and update it when it exists.